Once the book pack is unpacked, the app only counts its data folder as unpacked while the folder's size exactly equals the expected pack size. Any list cache or downloaded book written into that folder breaks the match, so later starts go back to the unpack or download path instead of the main screen. A folder that has grown past the pack size should still count as unpacked. One that falls short of it should not.

In SplashScreen the data folder is taken as unpacked only when folderSize(dataFolder) == StoragePaths.patchObbSize. The folder is also where list caches and downloaded books end up, so normal use makes it bigger than the pack. The exact match then fails and the user is sent to unpack or download again. Growth is expected, so I want the check to become folderSize(dataFolder) >= StoragePaths.patchObbSize. I'll update the comment to say that caches and downloaded books add to the size. A folder that is only partly unpacked is still smaller than the pack and keeps taking the unpack or download path. The catch is that a folder missing one file but padded by a big enough cache would pass. A size check cannot tell those apart, and I accept that.

The existing test encodes the old rule: it adds one extra byte and expects the download screen. I'll rename it to packPresentIsUnpackedBySplashScreenAndSizeMustBeReached. For the second start, it should write a small cached.json into the data folder and still expect MainActivity, with the changed status row left alone. After that, deleting AllBooks.json must send the user to SampleDownloaderActivity. That delete should be asserted, so the test fails loudly if the file was never there.